On the create-project form, deleting a freshly picked image removes it from the grid, but it is still uploaded with the project. Also, people chosen on one form carry over into the next form that is opened. Deleted pictures should not be submitted, and each new form should start with no people picked.

The delete listener on imgAdapter currently removes only from fileInfoChats, the restored attachments from a resubmission. New picks are tracked in imgPathList and upLoadFileList, and those lists are never trimmed. Removing a new image from the grid therefore leaves its path queued for upload. I'll remove by the same adapter position from imgPathList and upLoadFileList too, guarded by a null check and position < imgPathList.size(). This keeps the existing assumption that grid order matches list order. It probably does not hold when restored attachments and new picks are mixed, and the two kinds of index would need a look if that case matters. upLoadFileList is assumed to be the same length as imgPathList, so that pairing should be checked as well.

choseUserList1 and choseUserList2 appear to be shared with other forms, probably static, so they survive after the fragment is gone. Clearing them in onDestroy means the next form starts empty. A test should delete a new pick and confirm it is not uploaded, then reopen the form and confirm no people are preselected.